The recommended-streams observer reads the block's span count and blog list by touching the item's fields directly. That no longer fits how the block model exposes its data to the rest of the adapter code. It should read them through the model's accessors instead, with unchanged behaviour: the span count is still applied before the blogs are submitted.

Today RecommendedStreamsObserver.invoke gets the bound SubscriptionsBlock.RecommendedStreams from the holder and reads spanCount and blogs as plain fields. It applies the span count to the layout manager through M1 and then passes the blogs to the blog adapter's q. The other binders and handlers for dashboard and subscription blocks are moving to getter calls in the same way, such as getSpanCount, getRecords, getCategories and getTitle. That suggests the block models keep their properties private behind Kotlin-style accessors, so direct field reads probably stop compiling or stop matching the model. I switch both reads to getSpanCount() and getBlogs(). I do not cache the item, because reading it on every call keeps recycled holders correct.

The order has to stay the same. The span count is set first so the grid has the right column count when the blogs arrive. A test should bind two blocks with different span counts to one holder. It should check that M1 gets each block's value before q gets that block's blogs.